The quantity plus and minus click handlers in the sub-category product list adapter first copy the quantity text into a temporary variable with the misspelled name QuqntityText before parsing it. This adds clutter for no gain. The handlers should read and parse the text directly, and their behaviour must not change.

In the ivAddQuantity and ivMinusQuantity listeners, the code reads tvQuantity's text, trims it, stores it in QuqntityText1 or QuqntityText2, and then parses that into oldCount. Each temporary is used exactly once, and its misspelled name makes the code harder to read. I plan to inline the getText().toString().trim() call into the Integer.parseInt argument. The alternative is to keep the variable and only fix its spelling, but a one-use local adds nothing. The same cleanup is going into the sibling product adapter and a few other classes, so the style stays consistent.

Behaviour does not change. The text is still trimmed and parsed the same way, so a non-integer value throws just as it does today. The comment saying the text must stay a plain integer still applies. The zero floor in the minus handler is untouched. A test should check that tapping plus raises the shown count by one, and that tapping minus at 0 leaves it at 0.